The agent reports its version as a hardcoded "0.6.19" in several places. These include the device info text, the version passed to the native IMA bridge, the update-check response and the device registration/telemetry payloads. After every version bump they drift from the real build version. All of these should reflect the actual version of the installed build.

Right now MainActivity passes the literal "0.6.19" when it sets up the native IMA bridge. The device info text prints "Agent: v0.6.19 (240030)", with the version code baked into the string as well. The same literal sits in CommandProcessor's update-check result, and that result already uses BuildConfig.VERSION_CODE right beside it. It also appears twice in DeviceAgentService's status and registration data. Any release that forgets to touch all of these sends a wrong version to the backend and shows a misleading one on the device. The update comparison and diagnostics then stop being trustworthy.

The generated BuildConfig.VERSION_NAME and VERSION_CODE come from the Gradle version settings, so using them gives a single source of truth. I don't want a separate constant that would still need hand edits. DeviceAgentService has to import com.torlatia.ctv.fire.BuildConfig. I should grep for any other literal version strings that remain. A test should check that the reported agentVersion and currentVersion equal BuildConfig.VERSION_NAME, and that the device info line includes both name and code.